Debug logging in the video feed, video detail, subscription nudge and sync code goes through several in-house logger wrappers with different names, imports and counting methods (a `treeCount()` in some places, a `loggerCount()` in others, plus a `VLog` variant). That makes call sites inconsistent and ties these features to wrappers we want to retire. These listeners and helpers should log through Timber directly. The messages, priorities, tags and the "only build the message when something is listening" guard must all stay as they are today.

Today `VideoFeedListener` imports `app.logging.Logger`. Each callback (`onImageEvent`, `onReadArticleClick`, `onShareEvent`, the subscription CTA handler, `onActionClick`, `onBookmarkChanged`) checks `Logger.treeCount() > 0` and then calls `Logger.log(Log.DEBUG, null, "...")` with an interpolated string. The guard matters. The comment on `onImageEvent` says it exists so the string is never built when nothing is installed, and every other callback repeats the pattern. The sibling files do the same through `logging.Logger`, `app.logging.Logger`, `cy.Logger` or `app.logging.VLog`. Some of them call `loggerCount()` instead of `treeCount()`, and some pass a literal `3` instead of `Log.DEBUG`.

The real need is to stop depending on these wrappers and call Timber directly. The wrapper API already looks like Timber's: a tree count, `log(priority, throwable, message)`, and `tag(...)` in `SyncService`. So each call maps across almost one to one. I keep the explicit guard instead of falling back on Timber's own no-op behaviour when no tree is planted. Without the guard, the string template would still be evaluated before the call, and that is exactly what the existing comment says we avoid. In Timber the count is exposed as the `treeCount` property, so the guard becomes `Timber.treeCount > 0` and not a method call. I update the comment in `onImageEvent` so it names the new guard.

There is one subtlety in the call itself. Timber has `log(priority, message, vararg args)` and `log(priority, t: Throwable?, message, vararg args)`. A bare `null` as the second argument fits both, because the String can be read as the message or as a vararg element. I would write `null as Throwable?` so the compiler picks the throwable overload and the literal text stays the message, matching the old `(priority, null, message)` meaning. Passing the message as the second argument alone would look simpler. And that overload formats the message only when format arguments are passed, so a `%` inside an interpolated value such as `playbackInfo` or `$videoFeedItem` would not be misread either. The throwable overload keeps the semantics closest to what we have.

Priorities stay identical. `Log.DEBUG` is 3, so the files that pass `3` and the files that pass `Log.DEBUG` log at the same level. I leave each file's choice alone to keep the edit mechanical. In `SyncService`, `Logger.tag("NOTIFICATION").log(...)` becomes `Timber.tag("NOTIFICATION").log(...)`. Timber's tag applies to the next call only on the current thread, which probably matches the wrapper, but I still need to check how the wrapper handled tags. I also need to confirm that `loggerCount()` meant the same thing as `treeCount()` in the wrappers that had it, so the guard's meaning doesn't quietly change.

Beyond this file, every module touched must have Timber on its classpath, and I still need to check the build files for that. The same rewrite applies to `VideoFeedItemListener`, `VideoFeedSubscriptionNudgeFragment`, `SyncService`, `VisibilityListener`, `VideoPlayerListener`, `VideoScrubListener`, `UpdateAutoRefreshDataCoroutine` and the other callers. Whether the old wrapper classes can then be deleted depends on whether anything else still references them, which needs a search. Somewhere the app also has to plant a Timber tree, or nothing logs at all. That probably already happens in application setup, but I should confirm it.

A test should plant a recording `Timber.Tree` and invoke a callback such as `onReadArticleClick`. It should assert one entry with DEBUG priority, a null throwable, and the exact message text including the position. A second case with no trees planted should assert that nothing is recorded. For `SyncService`, a recording tree should see the `NOTIFICATION` tag on the sync-created message. Trees must be uprooted between tests so the count starts at zero.